ContactRow should only be clickable when a click handler is passed in. Today its optional click handling goes through the wrong modifier helper, so a row with no handler may not behave as intended. Rows without a handler should stay plain and non-interactive, and rows with one should respond to clicks.

ContactRow takes an optional onClick, and the comment above the Row says the click behaviour depends on it being null or not. The modifier chain calls `.clickable(onClick) { clickable(onClick = it) }`, resolved through the `app.ui.modifiers.clickable` import. That helper is a click modifier, not a null guard. Applying it to a possibly null handler and then nesting another `clickable` inside its lambda does not express "apply this only when present". The project already has `ui.modifiers.ifNotNull`, which runs the block with the non-null value and otherwise leaves the modifier as it is. That is exactly the conditional needed here, so I'll use it rather than write an inline `if` or a new helper.

I'll swap the import and the call. The inner `clickable(onClick = it)` should then resolve to the standard Compose clickable. Whether that import is present still needs a look, since removing the old import changes what the name resolves to. The `locator("contact_row")` call and the rest of the chain stay as they are. A test should check both cases: with a null onClick the node has no click action, and with a handler a click on the "contact_row" locator calls it exactly once.